The QR camera manager still depends on app-level packages that are being retired. It takes its analytics interface from the old analytics package, its event bus and its CameraOpenFinished and ScanBarcodeFinished events from the old eventbus package, and its logger from the bundled la.droid zapper library. Those packages are being consolidated into the shared core library and the base module. Once they go away, the camera code will no longer build. The camera module should depend only on the shared core interfaces, the base event bus, and its own camera event classes. Scanning behaviour and the events that are posted must stay exactly as they are.

Today QrCameraManager imports AnalyticsInterface from com.zenlaro.android.analytics.interfaces. It keeps that interface in its analytics field and takes it as the third constructor argument. It gets EventBus, CameraOpenFinished and ScanBarcodeFinished from com.zenlaro.android.eventbus, and ZapperLog from la.droid.lib.zapper.util. The rest of the codebase is moving to com.android.zcore.interfaces.ZapperAnalyticsInterface, com.android.zcore.logcat.ZapperLog and com.zenlaro.android.base.eventbus.interfaces.EventBus. The two camera events now live in com.zenlaro.android.camera.events and extend the base EventBase. The new CameraBroker already builds QrCameraManager with a ZapperAnalyticsInterface, so the constructor has to accept that type or the broker won't compile.

I'll retype the field and the constructor parameter to ZapperAnalyticsInterface and repoint the imports. Class bodies stay as they are. I could add an adapter that wraps the new interface in the old AnalyticsInterface, but that would keep the retiring package alive, which defeats the point of removing it. The new ScanBarcodeFinished keeps a (int format, String data) constructor that turns the format into a string, so existing posts that pass a decoder's numeric format should probably still compile unchanged. I still need to check that every analytics method QrCameraManager calls exists on ZapperAnalyticsInterface with the same signature. I also need to check that the ZapperLog methods used here exist in the zcore logger.

Subscribers to CameraOpenFinished and ScanBarcodeFinished also need their imports switched. Otherwise they would listen for the old classes and silently stop receiving events. A test should construct the manager through CameraBroker with a fake EventBus and a fake ZapperAnalyticsInterface. It should then check that a decode result posts a ScanBarcodeFinished whose type is the string form of the format and whose data is the scanned text. It should also check that CameraOpenFinished arrives once the camera is open.